Two things go wrong for captains. When the app is in the background, the geofence "start trip" reminder never appears. And once the active ride is cleared and saved, the old ride comes back when the user record is loaded again. Both should work: the reminder should be posted even with no screen open, and a cleared ride should stay cleared. A plain ride-update push with no ride status should only show a notification.

Today GeofenceTransitionsJobIntentService calls MyApplication.currentActivity!!.runOnUiThread inside a try. With no current activity the !! throws, and the catch skips everything after it, including the notify. So a backgrounded app never gets the reminder. Posting NotifyRunnable through a Handler on the main Looper does not need an activity. In UserDetails, setActiveRide(null) only nulls activeRide. getActiveRide then rebuilds the ride from the stale myActiveRide string, so a saved and reloaded record still holds the old ride. Clearing myActiveRide in the setter fixes this at the source. Patching every caller, or changing how getActiveRide reads null, would not. A ride set through the setter is still encoded again by getActiveRide and save().

The tests need to pin this down. In the geofence test I set currentActivity to null before invoking onHandleWork, and the "GO Captain" notification must still be posted with Home as its target. A new test sets a ride, saves, clears it, saves again, and checks that the record read back through SugarRecord.listAll has no active ride. On Home, a push with no ride_status should post its notification and leave the view pager on item 3, before the cancel push ends the ride.